When I add a cut-out from the paste editor and tap Skip on the crop screen instead of Save, the flow goes wrong: Skip only leads to the eraser for a plain cut photo, so the paste-editor cut-out does not reach the eraser marked as a sticker for the open editor. Skip should behave exactly like Save. The cut-out should go to the eraser knowing it belongs to the paste editor, so that it ends up added there and not in a fresh editor.

In CropActivity, the R.id.skip case starts EraseActivity only when isCutPhoto is set. It passes isAddbgSticker and nothing else. A crop opened from the paste editor for a new cut-out carries Constants.IsAddSticker and "isAddbgSticker". It is probably not flagged as a cut photo, so Skip falls outside that branch. Even when the branch is taken, the eraser never gets the IsAddSticker extra or the image path. Later screens decide from IsAddSticker whether to broadcast to the already-open PasteActivity and bring it forward, or to start a new one. Losing that extra breaks the round trip.

My fix is to widen the Skip condition to isCutPhoto || isAddbgSticker. I also forward "Path" with imagePath and Constants.IsAddSticker with isAddsticker, alongside the existing isAddbgSticker. I keep this as a small widening of the existing branch rather than sending Skip through Save's code. The Skip comment stresses that this path writes nothing to Constants.bitmap, and I want to keep that difference. I still need to check that Save already routes this case to EraseActivity with IsAddSticker, since the test will hold both buttons to the same result.

In HomeFlowTest, the crop helper takes a single nullable flag today. I turn it into varargs so one case can set two extras, and an empty set covers "no flag". eachFlagOpensItsEditor then runs every case through both btnSave and skip. It asserts the target editor, with the paste-editor case expected at EraseActivity. It also asserts that IsAddSticker is true only for that fifth case, which pins down that the other flows do not wrongly claim to be adding to an open editor. It keeps the check that Constants.bitmap is not empty.